The connect-result handling in NetworkUtils checks raw integer codes (8194, 1996488789) and posts a raw message ID (264451). These magic numbers are hard to read and can drift from the SDK's definitions. The goal is readable code with identical behavior.

Inside the connect callback, a nonzero connectResult gets extra handling in only two cases. If it equals 8194, the code calls devMgr.notifyMessage with 264451 and the device. If it equals 1996488789, it shows the device_msg_login_rejectee toast. Any other failure code reaches the caller only through device.uCode. The literals say nothing about what they mean. The SDK probably already names them in ErrCode and GlobalMsgID, and other code may well use those names. Using the SDK names keeps this spot in step with the rest of the project.

I'll swap in ErrCode.DEV_LEGAL_ERR, ErrCode.BINDING_LOGIN_SERVER_REJECTEE_OTHER and GlobalMsgID.DEVICE_ILLEGAL, and add the two imports. The branch structure, the toast and the fall-through for other codes stay unchanged. The one risk is a mismatch, so I still need to confirm that those constants really equal 8194, 1996488789 and 264451. A small test or assertion pinning those values would guard the mapping. Behavior should otherwise stay identical.